In the goods detail screen, tapping a picture in the description image list opens the full-screen picture viewer on the wrong image. It may even show the wrong set of pictures. Tapping a description picture should open the viewer on that same picture, within the description images.

The click listener on recyclerView_img starts ShowPicActivity. It passes the list goodDetialBean.data.img as "paths" and passes the raw position it gets from onItemClick. The comment already says that position counts the header row. So the first description picture arrives as index 1, and every tap is off by one. The list that is passed is also probably the wrong one. If this list displays the description images, the viewer should get data.descImg, not data.img.

My fix is to pass descImg and send position - 1. I could use getHeaderViewsCount() instead of a fixed 1. That would hold up if headers change, but the comment states there is a single header, so a minimal fix fits here. One edge case is a tap on the header itself, which would give -1. ShowPicActivity still needs checking for how it handles that, or the listener should skip it. A test should tap the first and last description images and confirm the viewer opens on the matching image from descImg.